The user lists from the same-city, recommend and radar endpoints come back empty in the app. The server sends each page's users under "user_list", but the client looks for "users". These screens need to show people again, and the test fixtures should send the real payload shape.

Today CityUserInfoPageResp maps its users property with @SerializedName("users"). The server nests the list under "user_list" inside data. So Gson leaves users at its null default, and each page parses as having no users. The fix is to change the serialized name to "user_list" and keep the Kotlin property name users. Renaming the property would touch every caller for no gain. The other page response classes for recommend and radar probably carry the same "users" mapping. They still need a look and the same fix, since their tests use the same payload.

The fake-server answers in the tests have to move to "user_list" as well. Otherwise they keep asserting the old shape. In SameCityUsersTest, the two pages for sns/titan/city now send "user_list". User 2 appears on both pages, so the test should still check how paging handles that overlap. It should also confirm that the users from each page really reach the model, not an empty list.